The WebSocket message helper that decides between the long connection and HTTP for reports uses single-letter or type-named local variables and callback parameters. These include the raw config string read from shared preferences, the boolean send result in the WebSocket callback, the network call object, and the response body string in the HTTP callback. The names say nothing about what the values hold, which makes the send and report paths harder to follow and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

The helper has three places where names hide meaning. The first is where it reads "KVString" from the "ReactKVConfig" preferences into `j`, parses it, and takes `frontierEnabled` from it. The second is the `WsSendCallback.onSendResult` override, whose boolean is called `b` and is only logged. The third is the HTTP report path, which builds an `EngineApi.request` call named `c` and enqueues a `CommonResponseCallback` whose body parameter is called `string`. That callback checks the body for null and then parses it into a `JSONObject`. None of these names tell a reader that they hold a config blob, a success flag, a pending network call and a response body.

I am renaming them to `kvString`, `success`, `call` and `body`. Only local and parameter names change, so nothing outside this file needs updating. The override signature stays the same, because Java does not bind parameter names to the interface. I am not restructuring anything, not even the empty catch around the config parse or the logged-only send result. Those are behaviour questions and don't belong in a rename. The existing comments about null bodies and the default `code` of -1 still describe the logic correctly after the rename.

The main risk is a missed occurrence inside each scope. For example, `string` is used both in the null check and in the `JSONObject` constructor, and the log line has to use `success`. The compiler will catch any leftover reference. To pin this down, a test should check that a null response body still reaches `callback.onFailed(-1, "response is null")`, and that `frontierEnabled` still defaults to false when the stored config string is empty or unparseable.